The table fragments for renal function, blood fat, HbA1c, BMI and blood pressure each call their empty-state container field mLayoutEmptySugartable, as if it were about blood sugar. The name misleads readers and should describe what the field really holds, a generic empty-state layout.

In RenalFunctionTableFragment, initView looks up R.id.renal_function_layout_empty and stores it in mLayoutEmptySugartable. The field's only other use is in showAddEntry, which passes it to mPresenter.hideOrShowView together with the negated flag for mListViewContainer, so exactly one of the two is visible. None of this has anything to do with sugar. The name was probably carried over from a sugar table fragment, and the same name appears in the blood fat, HbA1c, BMI and blood pressure fragments.

I'll rename the field to mLayoutEmpty in each of those fragments so they stay consistent. The name matches the layout ids, which all end in layout_empty. Each field is private, so within a class only its declaration, the initView assignment and the showAddEntry call change. Behaviour stays exactly the same, and no new test is needed. It's enough that the project compiles and that existing behaviour is unchanged, with the empty layout and the list still toggling opposite each other. I'll also search for any leftover references to the old name.